When the app finds location services turned off, it is supposed to show a prompt that offers to open the location settings. If the check runs off the main thread, as it does for the weather dialog, the prompt does not appear reliably. The user then gets no hint about why "use my current location" does nothing. The prompt should show no matter which thread asks for it.

At present, promptToEnableGeoLocation builds an AlertDialog with the "location settings disabled" message and calls show() directly on whatever thread invoked it. The positive button opens ACTION_LOCATION_SOURCE_SETTINGS and the negative button cancels. Dialogs must be created and shown on a thread with the UI looper. A caller on a worker thread, which the weather dialog probably is, therefore hits a failure instead of a visible prompt. I would rather fix this once in the helper than make every caller wrap the call in runOnUiThread. The method only takes a Context, and that may not be an Activity, so I post a Runnable to a Handler on Looper.getMainLooper(). The dialog code itself stays as it is, and I add a doc comment saying callers may be on a worker thread.

One side effect is that the prompt now shows asynchronously even when the caller is already on the main thread. Nothing depends on it being synchronous, since the method returns void. A test should disable both providers, call the prompt from a separate thread and join it, then idle the main looper and assert that ShadowAlertDialog's latest dialog is showing.